A request whose reply body is plain text rather than JSON reports success twice. It then fails later as a timeout, because the request is never marked finished. Such a reply should produce exactly one success and no timeout failure afterwards.

Right now the string form of onSuccess in the anonymous handler inside InternalJsonResponseHandler never sets mRequestState to STATE_FINISHED. Only the JSON forms do that. The library's parser probably first delivers the raw string. When the body is not a JSON object or array, it hands that string back to the same string onSuccess. So our callback runs twice. Because nothing finishes the request, the timeout path then reports a failure as well. I'd rather not guess in advance whether the body is JSON. Instead I'll use the repeat call itself as the signal. A new mBodyReceived flag marks the first delivery. A second call sets STATE_FINISHED and returns without forwarding the body again. A JSON body still finishes through the JSON forms, and its first string delivery is unchanged.

The test should request a plain-text endpoint, such as "legal", and check that the recorded results are a single "success" with no timeout message after it. I want to confirm that the timeout code really checks mRequestState.